On the profile screen, the Teacher and Staff categories ask for a login before they are ticked. Dismissing that dialog with the back key must leave the box unticked, just as a wrong login does, so nobody gains a protected category by backing out. Tests should catch any regression.

The profile test already ticks Teacher and Staff, types a bad login and checks for the "Invalid Login username or password" toast. Nothing covers the other way out of the dialog, which is the back key. Cancelling might skip the path that resets the checkbox, leaving the box ticked with no login. The production side still needs a look to confirm that cancelling the dialog unticks the box. I am adding the same back-key check for the Governors code in the second profile test.

Here I loop over both boxes rather than writing the steps twice. For each box I click it, call onBackPressed on the latest shadow dialog, and idle the runner so the dismissal callbacks run. Then I assert that the box is not ticked, passing the box name as the message so a failure says which one. I reuse the ticked helper from ProfileT2Test rather than copying it. That means it must be static and reachable from this class, which I still need to confirm. The check sits before the save-menu step, so the later "Please select at least one category" assertion should still expect nothing ticked.